Add coverage for a banner request when the server config lists a sort order but gives no default banner position id. The request should still go down the sort list and show a native banner, not quietly show nothing, so that this fallback cannot regress.

The existing tests in this class build a config with serverConfig() and call showBanner with locations such as a bare "home". As far as I know, none of them covers the case where banner_pos_id is missing from the config. The behaviour I care about is this: with banner_ad_sort set to just "diy", the missing default id should not stop the flow. The banner path should probably move to the next entry in the sort list, which should end in a native banner showing. Whether the production path already does this still needs a look. The test will tell me.

The test removes banner_pos_id and sets banner_ad_sort to a one-item array holding "diy". It calls initNativeInterstitial so that native ads are ready, then calls showBanner with a JSON location of "home" and isTimeRefresh set to false, and idles for 2100 ms. It should check two things. The plain BANNER_SHOWN count must stay at 0, so the default banner did not show. The native_banner_show_success event must fire exactly once, so the fallback ran a single time and not in a loop.